When the page names cannot be loaded from the server in the DB settings screen, for example because the call fails and no response comes back, the progress dialog just closes and the user gets no message. The screen should tell the user that loading the pages failed.

Right now the fetch path in DBSettingsPage clears PageNamesVec and then reads response2. When the call has failed, response2 is null, so the toString call throws. The catch block prints the stack trace, stores the message in resp and dismisses progDailog, and that is all it does. The user sees the spinner vanish with no feedback and can't tell a failure from an empty result. The comment above the check also says no alert is shown, so it has to be brought in line with the new behaviour.

I'm adding a gsHelper.showAlertBox call with "Alert..!" and "Fail To Loading Pages from server", right after the dismiss in that catch. I'm reusing the existing helper, not building a new dialog, so the alert looks like the others in the app. The alert goes after the dismiss so the two dialogs don't stack. I still need to check which thread this block runs on, because showing a dialog from a background thread would fail. A test should force a null response and check that the alert appears once the progress dialog is gone.